An RGB color wrapper cannot be used wherever a general color is expected, because it is its own standalone class rather than a kind of color. It also cannot be created from color values: the only public constructor takes no arguments. Callers need to build an RGB color from red, green, blue and alpha and pass it anywhere a color is accepted.

Today CoreRGBColor stands alone. It keeps its own handle and a disposed flag, and it implements getHandle, a dispose that destroys the native object at most once, and a finalize that calls dispose. Its public no-arg constructor calls nativeCreate, so a caller gets a native RGB color with no way to choose its components. Code that takes a CoreColor cannot accept it. The handle, dispose and finalize logic is the same lifecycle the color base class probably already provides. I will make CoreRGBColor extend CoreColor and drop its copies of handle, mDisposed, getHandle, dispose, finalize, nativeDestroy and the static initializer. I still need to confirm that CoreColor declares a protected handle field the subclass can assign, and that it does the same runtime initialization.

The public constructor will take red, green, blue and alpha as ints and get its handle from a new native call. That native symbol has to exist in the JNI layer. The no-arg constructor becomes protected, because fromPointer still needs it to wrap an existing handle, and a zero handle still returns null. Callers of the old public no-arg constructor will break and need a look. A test should check three things: the four-argument constructor gives a non-zero handle and an object that is a CoreColor, fromPointer(0) returns null, and calling dispose twice destroys the native object only once.